Erasing a table from disk on one open diagram goes wrong when a second open diagram also shows that table, together with a table linked to it by a foreign key and a view that reads that linked table and a table already erased from disk. An exception is printed to the error output during the erase. The other diagram should simply lose the erased table's shape, with nothing printed. The view there should keep its dependency edge to the table it still reads. This matters because erasing on one diagram must leave the other open diagrams clean and consistent.

The setup is two diagrams in one project. On DBD1 I drop EMP, DEPT and PROJ, add a foreign key between DEPT and PROJ, and drop view V1, which reads PROJ and EMP. I erase EMP from disk first, so the view already refers to one erased table. Then I open DBD2 with DEPT, PROJ and V1 and erase DEPT there. The trouble shows up on DBD1, the diagram I am not working in. The erase probably makes PROJ and V1 reload there because the foreign key and the view's sources change. At that moment the DEPT shape is still on DBD1 even though its element is gone from disk, and resolving it throws. The exception is caught and printed rather than raised, which is why users see a stack trace but the erase seems to finish.

The fix belongs in the erase flow, not in the view. I need every open diagram to drop the shapes of erased elements before any dependent shape reloads against them. One obvious alternative is to make the view reload, or the edge rebuild, ignore missing references or swallow the exception. That would hide the print, but it would leave the ordering wrong. It could also drop the view's valid edge to PROJ, or leave DEPT showing on DBD1 until something else refreshes it. Getting the order right treats the cause instead.

There are edge cases to check. V1 already depends on the erased EMP, so its reload must not fail on that older missing reference either. The foreign key between DEPT and PROJ goes away with DEPT, and the PROJ shape on DBD1 has to cope with that. Only the shapes of the erased element should be removed on the other diagram. Its neighbours must stay. The code that reacts to disk deletions on other open diagrams still needs a look, to see where that notification currently lands relative to the dependent reloads.

The test should pin down three things. First, nothing containing "Exception" goes to System.err during the second erase, which I capture by redirecting the stream and restoring it in a finally block. Second, DBD1 no longer contains DEPT's element. Third, DBD1 still has exactly one DBDependencyEdge, the view's edge to PROJ.